In the report scheduling setup panel, a failed Update is silent. When saving to the server throws, the stack trace is printed but the user sees no message. The panel also forgets that the save never reached the server, so pressing Update again with nothing re-edited only shows the "no update" status, and the values are never sent. The service-name picker has a related problem. When the server returns an empty service list, or the lookup fails, the action ends without any feedback. Failures should be reported to the user, and a retry of Update should actually resend the values.

Right now the Update handler decides whether to send by comparing each control with the stored properties. It sets `updated` and, if it is set, pushes the values and calls `showUpdateStatus`. If an IOException or any other Exception is thrown on the way, both catch blocks reset `updated` to false and print the stack trace, and that is all. The next click compares against the same state. If the changed fields are probably seen as unchanged, the handler goes to the "no update" branch and shows `SyncResult(false)`, so the user believes nothing needs saving when the server never got the values.

I want a panel-level `updatePending` flag. Both failure catches set it to true. The change-detection block ORs it into `updated`, next to the cipher-mode check, and the success path clears it after `showUpdateStatus`. I prefer this to keeping `updated` true after a failure, because `updated` is a local decision about this click and is reset on every path. A separate field makes the retry intent explicit. Each failure catch also shows an error dialog with the exception text, titled "Update Status", parented to `rootframe`.

In the service selection action, `arrServiceList[0]` is passed as the dialog's initial value. On an empty array this throws, and the empty `catch (Exception e) {}` swallows it, so nothing appears. I'll pass null as the initial selection when the array is empty, so the dialog opens with no choices. Cancelling still returns null, and the existing null check leaves the field untouched. The empty catch gets a stack trace print and an error dialog titled "Service".

Tests should check three things. After a forced exception during Update, an error dialog appears, and a second Update with no new edits sends the values instead of reporting "no update". A successful retry clears the pending state, so a third click with no changes reports "no update". An empty service list opens the picker without an exception.